The ADS_SHOWN analytics event fires on every ad eligibility check, even when no ad is displayed afterward. This inflates ad impression counts and makes the analytics misleading. The event should fire only when an interstitial ad is actually shown to the user.

Right now, in AdsProvider, Analytics.trackEvent with ADS_SHOWN and the "Watched duration" detail runs before anything is decided. That is before the check on settings.isEnabled(), isFullAdsEnabled, the retry count against MIN_RETRY_FOR_ADS, and the timeout against MIN_WATCHED_DURATION_FOR_ADS. The comment above it even admits the event is logged when no ad follows. The same happens when the conditions pass but no interstitial is ready and we just call listener.onComplete(). So every check is counted as a shown ad.

The fix is to move the tracking call so it sits just before interstitialAd.show(), inside the branch that actually displays the ad, and keep the same event name and payload so dashboards stay comparable. I could log it from a callback after the ad appears instead. Logging right at the show call is simpler and matches what the event name says. A test should check that ADS_SHOWN is not tracked when the conditions fail or when we fall through to onComplete, and that it is tracked exactly once when show() is called. Other callers of ADS_SHOWN probably need a look too.